In PduMappingDefaultValue, the private helpers dbSetSourceIPduRef and dbSetTargetIPduRef take an int parameter named "refs". The name suggests a collection or count. That misleads readers and makes these helpers inconsistent with related setters. The parameter should have a clear, consistent name. Behaviour must not change.

The public setters call dbSetSourceIPduRef( sourceIPduRef, 3 ) and dbSetTargetIPduRef( targetIPduRef, 3 ). Each private helper takes that int as "refs" and contains only the comment "nothing to persist for this association". The plural name implies a count or list of references. In fact it is a single int flag or mode value, probably the same one used by the other dbSet helpers in this class. I am renaming it to "ref" so the signature reads consistently. Nothing else in these bodies uses it, so this is a rename only. I leave the literal 3 at the call sites alone.

Since the parameter is private and positional, no caller has to change. Other generated model classes probably carry the same naming and should get the same rename so they stay uniform. I still need to check those. No test can observe a parameter name. The existing build and persistence tests only need to pass unchanged.